The lesson screen fragment has names that say the wrong thing. The dialog shown after the last lesson is called a "wrong answer" dialog, though its own comment says it shows lesson completion and records it on dismissal. The stored "rate" preference value is held in a variable called Currentity in two places. The completion handler also reads a "Lesson" title and builds a title string, and neither is ever used. This misleads anyone changing the completion or rate-me logic. I want clear names and no dead reads, with behaviour exactly as it is now.

Today the fragment reads the "rate" string from the MyPrefs preferences, with "no" as the default, into a local named Currentity. It does this once ahead of the block that swaps the Activity_RateMe marker answer for a fixed notice, which only runs when positionConflict is 8 or contentLearningDone is at least 9. It does it again in the branch that checks whether "Feedback Skills" is complete before advancing the pager. When no hidden view is left and isLastLesson() is true, it calls showWrongAnswerDialog(). That method really builds the non-cancelable lesson-completed dialog, whose dismissal does the completion bookkeeping. The names hide what each piece does.

I rename both locals to rateStatus, since they hold nothing but the yes/no rate flag. I rename the method to showLessonCompletedDialog so that the call site and the Javadoc agree. I keep this a pure rename. Merging the two preference reads into one field, or changing the equals("yes") checks, would change timing: the second read happens later in the flow and can see an updated value. So both reads stay where they are.

In the dismissal handler, lessonTitle is read from the "Lesson" key and copied into strTitle. strTitle is then overwritten with gLessonName, and the lesson number is parsed from gLessonName directly. Getting a preference has no side effect, so removing those lines is harmless as long as nothing later reads strTitle. I check that before I delete them. The learnDone read stays, and so does the substring parse. That parse starts at index 2 and still throws on short or non-digit names, and I leave it as it is.

The private method has no callers outside this fragment, so only the one call site changes. Related files get the same treatment: an unused local, a redundant alias and an unused import are dropped, and names like sendCodeUrl, displayRate and filesToDownLoad become names that describe their purpose. Behaviour must not change. A test should pin down three things. Finishing the last lesson still shows the completion dialog and records progress on OK. The rate-me replacement still happens only when rate is "yes" and the positionConflict/contentLearningDone condition holds. The Feedback Skills advance path still needs both the "yes" flag and a completed course.